The editor's save listener no longer matches the shared save-dialog callback that the editors now use. Its method names differ from what the dialog calls, so the chosen option and the error path never reach it. It should respond to the dialog's save and error notifications the way the other editor callbacks do.

The listener currently overrides onOptionSelected(SaveOption, boolean) and onSaveFailed(). The SaveCallback it implements declares onSaved(SaveOption, boolean) and onError(). The anonymous callbacks in EditImageActivity are moving from onSaveResult/onSaveFailed to those same names, so this class is the odd one out. Its @Override annotations would fail, and the dialog's save button would have nothing to hand the option to. The fix is a rename to onSaved and onError. I'm not adding adapter methods that forward the old names, because nothing else should call them and one contract is simpler.

The bodies stay as they are. When the boolean is false, the choice is persisted and edit_save_dialog_need_show is set to false. The error path still shows R.string.error as a toast and swallows any exception. My parameter is still called isCameraScene while the interface calls it showAgain. The meaning should line up with the other editors, but that needs a look. Other implementers of SaveCallback need the same rename. A test should pin down that onSaved with false persists the choice and that onError shows the toast.